Syncing the phone's contacts currently loses friends who were added by username. After a sync the local users table holds only what the server returns for the uploaded phone contacts, so anyone added by name but not present in the address book disappears from the app. A sync should leave the table holding everyone the user is connected to, phone matches and name-added friends alike, with their usernames intact.

ContactsSyncIntentService reads the phone's contacts, sends them to the server, and makes the users table match the server's answer. The test signs in bob, dan and ann, puts dan into the local table first, runs onHandleIntent, and then expects two rows, with bob marked "con" and named "Robert". Nothing in that flow accounts for a friend added by username. If such a friend's number is not among the phone contacts, the server's answer probably does not include them, and replacing the table drops them. I want to keep the "table becomes the server's answer" model rather than have the client merge in rows it already held. Merging on the client would also keep stale or removed users, whereas the server already knows the full contact list. So the server's reply to the upload should cover the whole contact set, including name-added friends. That work is in other files, and I still need to check how the endpoint builds its reply.

In the test, I sign in cat as well. Then, through the injector's ServerCommunicator bound under the name "alritec", I post to "me/contacts/cat", which adds cat by name for the current signed-in user (probably ann, the last to sign in). After the sync the table should hold three rows, and userDAO.get(cat.getId()) should give the username "cat". That checks both that the row survives and that its data is filled in. The existing checks on bob stay as they are, so the phone-match path is still covered.